Closing a MuxServerSocket only unregisters its port from the MuxServer. Connections that are already queued but not yet accepted stay open, so their clients hang instead of seeing end-of-stream. A thread blocked in accept() is never woken and waits forever. Closing a channel should end both: queued connections get closed, and a pending accept fails with a SocketException.

Right now close() calls only server.removeSession(port). The accept loop waits on the monitor until pending holds something. Nothing ever tells it that the socket was closed, and the sockets already queued in pending are left alone. The result is two leaks: clients whose connections sit in the queue never see the stream end, and an accepting thread blocks with no way out. My fix is to keep a closed flag on the socket. The accept loop checks it each time round, before it looks at pending, and throws a SocketException ("Socket is closed") if it is set. That matches what callers expect from a closed java.net.ServerSocket. close() becomes synchronized so that it can set the flag, close every queued Socket (an IOException from one is ignored, so the rest still get closed), empty the vector, and call notifyAll() to wake any waiter.

I keep removeSession in close() so the port is still unregistered. One edge case remains. A socket that gets queued after close has run would still be added to pending, unless removeSession already stops new arrivals, and that path probably needs a look. The test should pin down two things. A client whose connection is queued when the channel closes reads -1. An accept() that is blocked when another thread calls close() throws SocketException instead of hanging.